The agent's core crash handler class is called CrashHandler2. The "2" suffix means nothing. It reads like a leftover from an experiment or a second attempt, and it makes readers ask whether some other, first handler still exists somewhere. Every storage, record, network, init and test class imports and calls it under that name. The class should carry the plain name, and every reference across the agent and its tests should use that name too, so the codebase reads cleanly. Behaviour must not change: crash capture, caught-exception reporting and uploads should work exactly as they do now.

The handler class in com.testin.agent.core implements UncaughtExceptionHandler. It exposes a static reportCaughtException, a getInstance(Context) singleton backed by a private static instance field, and the reportAsync and reportAndWait paths. This store class, like CrashStore, StartInfo, RecordList, UploadCache and CrashRecordUtil, imports it and routes every caught exception in its catch blocks to CrashHandler2.reportCaughtException. Those catch blocks cover the sqlite_sequence reset, deletes, inserts, cursor reads and pruning to DeviceUtil.getMaxUploadNum. None of this logic has a problem. The only issue is the name, so the work is a pure rename with no logic changes.

I rename the class, and its file along with it, to CrashHandler. That includes the constructor, the type of the instance field and the getInstance return type. Then I update every import and call site. InitThread installs it with setDefaultUncaughtExceptionHandler. ReportThread holds an owner field of that type and takes it as a constructor parameter. The handler calls its own static method inside reportAndWait and the sleep loops. Other classes probably reference it too, so I let the compiler find any I miss rather than trusting a search alone. I won't keep a deprecated CrashHandler2 subclass or alias: the constructor is private, which makes a subclass awkward, and an alias would keep alive the very ambiguity I'm trying to remove. Before I commit to the new name, I need to confirm that no other class in the package already uses it.

The test resets the singleton by reflecting on the field named "instance" through the class literal. That class literal has to move to the new name, or the test fails at compile time. The field name itself stays the same. The test should also cast the default handler to CrashHandler, then check that reportAsync still produces a "submore" upload and that reportCaughtException still produces an "sdkcatch" upload whose "et" starts with the exception's toString. Any ProGuard keep rules or manifest entries that name the class by string probably need a look as well.